The unknown-carrier dialog builds its AlertDialog through a local variable named Do, which says nothing about what it holds and reads like a verb. The same opaque naming shows up in other dialogs and views across the app. It should read clearly, with no change to what the user sees.

In onCreateDialog the UnknownCarrierDialog creates an AlertDialog.Builder called Do. It sets the title from R.string.UnknownCarrierDialogTitle and uses a bare TextView with no padding as the view. It adds an OK button with no listener, then returns Do.create(). The name Do is the only problem. It hides that this is a builder, and RequestPermissionsDialog already calls the same thing builder. I am renaming it to builder here and in SetExactPromptDialog, as part of a wider cleanup of names like rep, param0/param1 and garbage.

I am keeping this strictly a rename. The TextView field TV also has a poor name, but it is a field and may be used elsewhere, so I am leaving it alone for now. I am also leaving the missing padding, even though other dialogs use 20 on each side. That would be a visible change and does not belong in a rename. Nothing outside the method refers to the local variable. A quick check should still confirm that the dialog shows the same title, body and OK button.